Sprite and image transforms are passed as bare numbers, such as setTransform(0) for the dialog cursor, and readers have to know the MIDP table to tell what each value means. These calls should name their transforms so they read clearly, with no change in how anything draws.

In the two-option dialog base, BaseScreen, the cursor is reset with cursor.setTransform(0) before it is moved under the header banner. Zero is the MIDP value for no transform, but the literal hides that. Similar magic numbers (2, 3, 5, 6) sit in other screens, the loading animation and the table background. I'm replacing them with the javax.microedition.lcdui.game.Sprite constants. For this file that means importing Sprite and using Sprite.TRANS_NONE. I'm not adding a local constant or helper, because the platform constants are already the standard names and need no extra mapping.

Behaviour must stay identical. TRANS_NONE is 0, so the cursor still draws unrotated, and the cursor position math and header calls stay as they are. The other screens need the same substitutions, and all but the table background need the same import. Any comment that still quotes a raw number should be checked so it matches the new names. The main check is that every screen renders exactly as before.